The serializer lookup used during client setup, and the same lookup in the serializer wrapping code, rely on a UI-platform helper to decide when to fall back to ClassSerializer. Serialization should not depend on the UI layer. Interface types must still get the fallback.

Today the lookup in ClientSetupLambda first tries BorderModifiers.serializerOrNull(type). If that fails, it asks SerializableCheck.isPolymorphic(type) whether to return a ClassSerializer; otherwise it returns null. That check lives in app.ui.platform, which ties this networking and serialization path to UI code. SerializerWrapLambda repeats the same lookup before its nullable wrap. I will inline the condition as a plain JVM check, type.java.isInterface, in both places and drop the import. The type's own serializer still wins, and a miss still yields null.

The risk is a change in meaning. I need to check whether isPolymorphic also accepted abstract or sealed classes. If it did, those types now get null instead of a ClassSerializer, and their callers need a look. Tests should pin three cases: an interface with no serializer gets the fallback, a concrete class with no serializer gets null, and a type that has its own serializer keeps it.